The gateway manager class depends on a native library for nearly everything: obtaining the shared instance, fetching the CSRF token, recording requests, sending request bodies and checking the gateway's upload answer. The carrier managers and token listeners now being written in Java need to do these things from plain Java, without loading that library. They need one process-wide manager on the application context, a way to report a finished record (including a success), and a readable check of whether an upload came back OK. The behaviour should stay asynchronous.

Today the manager is almost a shell. The static factory a(Context), the CSRF request a(ResultListener, String), both record methods a(UStruct) and a(UStruct, String, String), the send method a(String, String, ResultListener) and the response check b(String) are all native, and a static block loads the library. The constructor already builds a fixed pool of five threads in executor, but the Java side never uses it. The new BaseAuthHelper calls AuthManager.getInstance(context).a(listener, RequestUtils.generateId()) for the CSRF token, and CmccTokenListener calls reportSuccess(uStruct, accessCode, "cm_zyhl"). Neither call has a Java body to land on yet.

I am replacing the native factory with getInstance. It uses double-checked locking on the class and builds the manager on context.getApplicationContext(), so an Activity passed in is never held. It assigns the existing instance field, which probably needs to be volatile for the double check to be sound, so I should look at how it is declared. The CSRF request, the record call and the send call each hand a task to executor: CsrfTokenTask, NativeRecordTask and NativeSendTask. That keeps callers off the network and reuses the pool that already exists, so I am not starting threads by hand. report(UStruct) becomes a convenience that records with an empty action and a fresh id. reportSuccess forwards to report for now. The one-argument native a(UStruct) is renamed to report rather than kept alongside it, so any remaining caller of the old form has to be found.

b(String) becomes a JSON read of upload_response.result.code, compared against "OK". Any parse failure, missing key or null input returns false, so verify never throws. The three task classes are new and need writing with the fields they are given.

One native method, a(String, ResultListener), stays declared, but the static block that loaded the library is gone, so I need to check whether anything still calls it. Tests should pin down several things. b returns true only for the exact nested "OK" and false for other codes, malformed JSON and null. getInstance returns the same object twice and holds the application context. report and the send path submit their work to the executor instead of running it on the caller's thread.